Several lifecycle problems in the video streaming code. Stopping a streaming thread interrupts the caller instead of the streaming thread, so the stream keeps running. A resume that lands just before the pause wait begins can be missed, leaving the stream frozen. On devices older than Lollipop, frames after a decoder re-init go to the old decoder's input buffers. The decoder's output surface is never released. Camera descriptions fail to serialize, so they cannot be passed as an intent extra. The shared camera view keeps the first activity that asked for it alive.

Now, stopThread on the StreamingThread calls currentThread().interrupt(). The existing comment already says this interrupts the calling thread, and not the StreamingThread. A blocking call inside the streamer is never woken, and the caller is left with a stray interrupt flag. Calling interrupt() on the thread object itself is the fix. The pause loop has a related problem: the outer while (isWait) test runs outside the monitor and then this.wait() runs unconditionally inside it. If a resume clears isWait and notifies between those two steps, the notify is lost and the thread sleeps for good. I will check isWait again in a loop under the same lock, and keep the buffer-list clear and the isFirst reset after the loop. I assume the resume path sets isWait and notifies while holding this same monitor. I still need to confirm that.

On the decode path for SDK levels below Lollipop, buffer = buffers[inIndex] uses an array that was probably fetched once before the loop. When the decoder is torn down and rebuilt, that array belongs to a released codec. Fetching mDecoder.getInputBuffers() again each time costs little and follows whichever decoder is current. On Lollipop and later, getInputBuffer(inIndex) already asks the live decoder. The Surface wrapped around the SurfaceTexture is created as a local and dropped. I will keep it in a field, mDecoderSurface, and release it next to mDecoder.release() in the shutdown block.

Camera and CameraEx are Serializable, but each one holds ALPHA_COMPARATOR as an instance field. That field is an anonymous Comparator, which is not Serializable, so writeObject fails. The comparator also never needed to be per-instance. Making it static final removes it from the serialized state. Code that uses it through an instance still compiles, but it is worth checking for call sites that should use the class name instead.

In CameraSurfaceView, the lazy singleton keeps whatever context the first caller passed. If that caller is an Activity, the Activity lives as long as the view does. Using context.getApplicationContext() at construction fixes this without changing the singleton contract, since later contexts are already ignored. The test should build a real Activity with Robolectric and pass it first. It should assert that the view's context is not an Activity, and that a later call returns the same instance. It should also round-trip a Camera and a CameraEx through ObjectOutputStream and ObjectInputStream and compare toString() output. The threading and codec fixes are hard to cover in a Robolectric test, so I will review them by hand.